When a growth post with several pictures is sent, each picture's upload gets an order value that is off by one from the picture's position. As a result the pictures can end up ordered or numbered wrongly. Also, the worker pool used for compressing and sending is never released after use. Pictures should keep the order the user chose, and the pool should not linger once the job is queued.

Right now each CompressAndSendPicRunnable gets its index i, and that index is used as msgWhat. The upload code then sets order to msgWhat+1, but it builds strOrder from msgWhat itself. The comment says the message's what value is sent as listOrder and sortPic later sorts by it. So the what value is meant to be zero-based, and the +1 makes order disagree with strOrder and with sortPic's view. I'm setting order to msgWhat so both values come from the same zero-based index. I still need to check where order is actually used, probably in a param or in the returned message, to be sure nothing relied on it being one-based.

Separately, after the loop that queues all imageSize runnables, threadPool stays alive forever. Calling shutdown() right after queuing lets the jobs already submitted finish but stops the pool from hanging around. This only works if threadPool is created fresh for each send. If it is a reused field, a second send would hit a rejected execution, so I need to confirm that. A test should check the order of three pictures end to end and a second send in a row.